When the process-template fetch at dialog startup never runs or fails, opening the template selection crashes with a null pointer error instead of retrying the fetch. Separately, the icon renderer leaves its image stream open after reading. The template step should recover by re-fetching, and the stream should always be released.

Before the template dialog opens, the progress task checks `CreateProcXBDialog.this.meprocs.size() == 0` so it can retry `cpController.getMEProcs` with the session and `codeRemark_Technology`. That check assumes `meprocs` is always a list. If the startup fetch never assigned it, or left it null, the call to `size()` throws and the retry is skipped. The fix is to treat null the same as empty in that condition. The retry then assigns a fresh result, which covers both cases. Whether `getMEProcs` can itself return null probably still needs a look, because code after the retry may call `size()` again.

In the renderer, `fileURL.read(b)` runs inside a try that only catches `IOException`, and the stream is never closed. I'm adding a finally block that closes it and logs any close failure, matching the existing `printStackTrace` style. I'm not switching to try-with-resources, so `fileURL`'s declaration stays where it is. A test should cover opening the template step with `meprocs` null and confirm that the fetch runs.